The bottle log list (right tab) breaks when the server returns a successful reply with no result list. A null page makes the update code throw, and the exception is silently swallowed. The list may be left null, load-more is not settled, and the user gets no feedback. A null result should be treated like an empty page. If parsing or updating still fails, the user should be told that loading failed.

In onSuccess, the reply is parsed with Gson into PutAndOutLogResponse. On the first page, sqgMoneyData is replaced outright by response.getResultInfo(). On later pages, the result is appended with addAll, and isEnd is set when the result is null or empty. After that, the adapter gets the list, and load-more is turned off when fewer than 15 rows arrive. A null result info breaks this in several places. addAll(null) throws on later pages. The first page can hand a null list to the adapter. The getResultInfo().size() check for load-more throws on the first page. The catch block only rolls back page when page equals requestPage and is above 1. Nothing reaches the user.

I am keeping the existing structure and guarding each place where null can arrive. The append runs only when the result is non-null. After either branch, if sqgMoneyData ended up null, I reset it to an empty ArrayList of PutAndOutLogResultInfo so the adapter always gets a list. The load-more condition treats null the same as a short page, so it disables further loading. That matches how isEnd already treats null as the end. The rest of the success path, including setType(1), stays as it is.

For anything that still throws, the catch adds showToast("数据加载失败") after the page rollback, and the comment above the try is updated to say failures are reported. Tests should cover null result info on page 1 and on a later page: no exception, a non-null list, load-more off, and isEnd set only on the later page. Malformed JSON should show the toast and roll back page.